The account model for the signed-in user has no way to tell whether the holder has filled in a job seeker profile (a resume). The server sends this, but the app drops it. Screens need it so they can decide how to treat job-related features for that user.

Today Account holds id, profile, login and the list of verified phone numbers, and nothing else. The server's account payload probably includes a flag saying whether a job seeker profile exists, but the model has no field for it, so JSON mapping ignores it. I'll add a field and a getter. I follow the pattern of the Conversation flags: store a nullable Boolean so a missing or null value in the JSON is tolerated, and expose a primitive boolean that treats null as false. Older responses, or accounts restored from stored JSON that predates the field, then read as having no profile, which is the safe default.

I'll name the getter hasJobSeekerProfile rather than is-prefixed. I still need to check that the JSON mapper binds by field and not by bean getters, so the odd getter name does not matter. I also need to update the class comment. A test should deserialize account JSON with the flag true, false and absent, and check the result is true, false and false.